The Robolectric job tests leak screens from one test into the next. Activities built by the test kits are never closed, so work they post later still runs. A map, for example, locates itself about a second after it opens and asks the new test's application for the location permission, which makes later tests flaky. Lookups by text can also fail for the wrong reason, because they throw at once if the text has not arrived yet. Each test should start clean, and a text lookup should wait until the screen shows the text.

Right now V3Kit builds each next screen with Robolectric.buildActivity(...).setup().get() in next() and in mineOrders(). It keeps no reference to the controller, so nothing ever pauses, stops or destroys those activities. The same pattern repeats in Jobs, RouteJobs and JobTestKit. Each test's setup gives the router a fresh application, but whatever an earlier test's screens scheduled is still queued. The comment I plan to write states the symptom: a map locates itself a second after it opens, on the coroutines' clock, and then asks the new application for the permission. So the fault sits in the kits' lifecycle handling, not in the screens under test.

I want one place that builds screens and remembers them. That is JobTestKit, since the other kits already depend on it. A shared registry holds the ActivityControllers. An open(type, intent) helper builds, sets up and records each screen, and a closeOpened() runs pause, stop and destroy on each one, then clears the list. I call closeOpened() from every kit's setup, after setContext(app) and before the test signs in or builds its starting Activity. That way a screen left by the previous test dies before anything new runs. The per-controller teardown sits inside runCatching, because an activity may already be finishing or in an odd state, and one failure must not stop the rest from closing. I could close the screens in an @After hook instead, but the kits are plain objects shared by many test classes, and setup is the single point they all pass through.

V3Kit's waitFor duplicates the looper-and-sleep loop in JobTestKit, so I make it delegate to JobTestKit.waitFor. That leaves the Looper and Duration imports unused. clickText currently throws as soon as the text is missing. A screen that fills from a request on another thread may not have drawn yet, so I wait for find to succeed first and then take the view. Jobs.view gets the same treatment, and it keeps its fuller error message, which lists what the screen does show. QAActivityTest builds SelectCarActivity by hand, so I switch it to Jobs.next so that screen is tracked too. It then passes cars.intent to receiveResult.

Once leaked screens stop asking for permission, ParkingRouteJobsTest's route preview still needs location access in its own right. That test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. The tests to pin this down are the existing job suites run together in one JVM: each should pass regardless of order, with no stray permission requests or starts of the next activity coming from a previous test's map.